The analytics wrapper that the app injects is moving from `AnalyticsService` to a new logger type. The hand-maintained factory for that binding still declares and returns `AnalyticsService`. It needs to follow the module so the binding resolves and the project compiles.

Today `AnalyticsServiceFactory` implements `Factory<AnalyticsService>`. Its `get()` resolves `HeliosApp` from `appProvider` and hands it to `module.provideEventLogger`. The module's provider is to return `app.analytics.FirebaseEventLogger`, which wraps the Firebase-backed `analytics.FirebaseEventLogger`. That would leave the factory's generic type, its return type and its import out of step with the provider it calls. I only need to swap the import and the two type mentions. The delegation body stays exactly as it is.

I am keeping the class name `AnalyticsServiceFactory` even though it now produces a differently named type. The component probably refers to it by that name, and renaming it would widen the change without need.

Two classes are now called `FirebaseEventLogger`. This file imports only the `app.analytics` one, so the simple name is unambiguous here. The module has to spell its version out in full.

Still to do:
- Find every injection site that asks for `AnalyticsService` and move it to the new type.

A test should pin down:
- The component resolves this binding.
- It yields a single shared instance.
- That instance wraps a Firebase-backed logger.